The page-change listener refreshes the collect icon for the analysis screen through an oddly named static helper on the activity, which is hard to read and maintain. Listeners in the same package should update the icon directly, with the icon behaviour kept exactly as it is.

Today updateCollectIcon is private to PractiseAnalysisActivity, so the activity carries a static bridge, access$4100, that takes the activity and a favorite value and forwards to it. QuestionPageChangeListener calls that bridge from onPageSelected with the favorite of the question at the selected position. The name says nothing, and it exists only to get around the private modifier. Same-package listeners already access fields such as currentIndex, adapter and mQuestionList directly, so I think the simplest fix is to make updateCollectIcon package-private and drop the bridge. Keeping the bridge and only renaming it would leave a needless layer.

The method body stays as it is: 1 shows the collected drawable, any other value shows the uncollected one. The listener switches to calling activity.updateCollectIcon directly. Before deleting the bridge, I still need to search the package for any other callers of access$4100. A test should check that selecting a page whose question has favorite 1 sets the collected icon, and that any other value sets the uncollected one.